The lab screen's binding exposes view fields whose names say nothing about their role and read out of sequence. The first two plain image views are called imageViewFive and imageViewFour, the inner container is topLayout, and the label is labTextView. These names are also reused across other screens' bindings, which makes code that touches several screens hard to read. Callers should instead reach these views as contentLayout, imageViewOne, imageViewTwo and textView. The layout's resource ids must stay as they are, and the views each field resolves to must not change.

Today ActivityLabBinding holds one final field per view. It fills them in bind by calling ViewBindings.findChildViewById on rootView for each R.id in turn. If any lookup returns null, it breaks out of the missingId block. After that block it builds a NullPointerException whose text comes from getResourceName(id). Each field name mirrors its resource id exactly: topLayout, imageViewFive, imageViewFour and labTextView. That is why the code that uses this screen ends up talking about a "five" and a "four" when these are simply the first two image views. The same names appear in other bindings, for example ActivityKifuBinding and ActivityKifuListBinding, so the same identifier means a different view depending on which screen you are in.

I want to rename only the Java-facing names and leave every R.id lookup alone. Renaming the ids in the layout XML would also work, but it spreads the change into resources and possibly into other layouts that share those ids. It would also change the resource name in the missing-view message. Keeping R.id.topLayout, R.id.imageViewFive, R.id.imageViewFour and R.id.labTextView as the lookup keys means the inflated tree and the lookups behave exactly as before. Only the field, the constructor parameter and the bind local get new names: contentLayout, imageViewOne, imageViewTwo and textView. The other bindings are getting the same kind of cleanup, with names chosen per screen. So reuse of a name like imageViewOne or topLayout elsewhere is fine, because each binding only searches its own tree.

The main risk is positional. The constructor takes fifteen arguments, and several of them share a type. imageViewOne and imageViewTwo are adjacent AppCompatImageView parameters next to imageViewSeven, and imageViewThree shares their type. A swapped argument would compile cleanly and quietly wire the wrong view to the wrong field. So the parameter order stays exactly as it is: each renamed parameter takes the slot the old one held. The call in bind must pass them in the same order. In bind, the local assigned from R.id.imageViewFive must become imageViewOne, and the one from R.id.imageViewFour must become imageViewTwo, not the reverse. The order of lookups in bind stays the same, so which id is reported first when several are missing does not change.

The rootView field, the guidelines, the ClickScaleImageView fields, imageViewSeven and imageViewThree all keep their names. The cast of rootView to ConstraintLayout, with its ClassCastException note, stays as it is. The null checks and the break out of missingId are untouched. The missing-view message is still built from getResourceName(id) with the same prefix text. Since the ids are unchanged, the actual message still names the real resource id.

Anything that reads binding.topLayout, binding.imageViewFive, binding.imageViewFour or binding.labTextView will stop compiling. That most likely includes the lab activity and perhaps helpers or tests, and it still needs a look across the project. The compiler will flag every such use, but a mechanical rename could confuse imageViewFour with imageViewTwo in callers. So I want to check each call site against the layout rather than rely on search-and-replace alone.

A test should inflate the lab layout, call bind, and assert that each renamed field is the view carrying the expected id. For example, contentLayout should have R.id.topLayout, imageViewOne R.id.imageViewFive, imageViewTwo R.id.imageViewFour and textView R.id.labTextView. It should also pin down that a tree missing one of these ids still throws NullPointerException, with a message naming that resource id.